Request codes and result codes for activity launches are written as bare integers all over the app. The menu fragment, for example, launches the partner lists and its browser links with 101. The same 101 also appears in the networking, feed, program, agenda, meeting and partner-detail screens, alongside 102, 106 and result 6. Nobody can tell what a number means or find who else uses it without grepping, and a typo would silently break result handling. I want these codes to have meaningful shared names that every call site uses, without changing which value any launch sends.

Right now the menu fragment calls startActivityForResult with a literal 101 in five places. Two of them open PartnerListActivity in sponsor or exhibitor mode from the fragment itself. Three of them open browser intents (the vendor page, the feedback form URL from R.string.menu_url_feedback, and the privacy policy) through getActivity(). Comments already explain that sponsors and exhibitors share 101 and that browser links use 101 from the hosting activity. The number carries a meaning, "open a detail screen whose result the host may care about," but the code never says so. Elsewhere, 102 is used for the login launch, 106 for ProfileMergeActivity, and MeetingActivity calls setResult(6) on cancel.

I'll route all of these through the shared constants holder C in com.ralneno.eventee.common. Here that means REQUEST_OPEN_DETAIL, plus REQUEST_LOGIN, REQUEST_MANAGE_PROFILE and RESULT_REFRESH in the other screens. I'm choosing shared constants over per-class private constants because the whole point of 101 is that many launchers hand their results to the same activity's onActivityResult. Local constants would let the values drift apart, and they would hide the fact that the values are shared. I won't merge or renumber codes either. The browser intents and partner lists keep the same code they had, so any onActivityResult that branches on 101 still behaves the same, as long as REQUEST_OPEN_DETAIL really equals 101. That needs checking in C, along with 102, 106 and 6 for the others.

The receiving side matters too. The onActivityResult handlers in the hosting activities probably still compare against literals, and they should switch to the same constants. Otherwise the meaning stays split in two places. The existing comments that mention "101" still describe the value correctly, but they could now refer to the name instead. A test should pin down the numeric values of the constants, since results may still be matched against literals somewhere. It should also check that launching the sponsor list, the exhibitor list and a browser link from the menu still uses request code 101.